When the camera's auto-save setting is turned on, a selfie taken with the camera is still not written to the album automatically. The user only reaches the confirm screen. With auto-save enabled, the finished, rendered photo should land in the album on its own as soon as it is ready.

Right now saveSelfiePhoto sets the camera state, bails out if the activity is finishing, and runs BeautyProcessor2.create(true).processThen with a null callback before starting SelfieConfirmActivity. It ignores its autoSave parameter entirely, and both callers pass a hard-coded false. The preference therefore never has any effect. I'll have the callers in PictureTakenCallback and SelfieSaveCallback read CameraPreferences.isAutoSaveOpened. When autoSave is true, I'll pass processThen a callback that saves through FrameBufferRenderer.savePhoto using photoData.getGlEffectBitmap(). Saving inside the completion callback, rather than right after processThen returns, is the point: it ensures the effect bitmap exists before anything is written.

SelfiePhotoData also needs its original and screenshot bitmaps set to the decoded picture, plus mNeedSaveOriginal taken from preferences. Otherwise the saver probably has nothing valid to write. Separately, presenter.onCreate moves from onSaveInstanceState into onCreate. A test should confirm that exactly one save happens when auto-save is on, none when it is off, and none when the activity is finishing.